In the oldest menu, choosing "Pontos na CNH" when no registration is saved and the session's CNH number isn't all digits opens the wrong screen. It goes to the newer points search (PesquisaPontosActivity) instead of the oldest points form (PesquisaActivity). That form is where the user picks the points option, types a CNH and searches. The legacy menu should keep leading into its own form, and from there to RetornoPontos.

Right now MenuActivity sends the user to PesquisaPontosActivity in two places. One is the else branch when cadUsuario.getId() is null and verificacnhLdap fails on usuario.getNumeroCnh(). The other is the fallback in the task callback, used when the returned error code isn't one of the handled cases such as 99. The comment above the check also names PesquisaPontosActivity. The newer home flow (HomeActivity) is the one that should open PesquisaPontosActivity. The legacy menu belongs with PesquisaActivity, which has the rdPontos/rdNova radios, the txregistro field and the consultar_registro button.

The fix is to point both intents and the comment at PesquisaActivity. The "usuarioLogado" extra and startActivityForResult with SUB_ACTIVITY_REQUEST_CODE stay as they are. The happy path, where a saved registration or an all-digit CNH runs the query directly, is left alone. I still need to check that PesquisaActivity reads "usuarioLogado" the same way. A test should build MenuActivity with a user whose numeroCnh is empty and click list item 2. It should assert that the next started activity is PesquisaActivity. Then, driving that form through to RetornoPontos, it should check the name and points shown. A separate home-flow test should confirm that HomeActivity still opens PesquisaPontosActivity.